In the follow feed list, a like (zan) response that arrives after its row has been scrolled away and the holder reused for another video updates the wrong row. The other video shows the like animation or the un-liked icon, and it gets the first video's like count. The response should still update the original video's data and notify other screens, but it should only touch the on-screen row if that row still shows the same video. Separately, a failed or non-success follow response currently shows a success-styled toast. It should show a neutral informational one.

Today the like callback captures the FooterViewHolder and the VideoInfo (newPublishResponse) from when the tap happened. When the server answers, it flips is_zan on the VideoInfo. It then writes to the holder's views directly: it shows animation_view and starts an asynchronous Lottie composition load, or it cancels the animation and restores zan_iv. In both cases it sets mTvZanNum to the server total. Holders are recycled, as the existing comment in onBindViewHolder already warns. If the user scrolls during the network round trip, that holder may now be bound to a different VideoInfo, and all of those view writes land on the wrong row. The Lottie callback adds a second window: even if the holder was correct when the response arrived, it can be rebound before the composition finishes loading, and then zan_iv on another row gets hidden.

The data side is fine and must stay unconditional. Setting is_zan on the captured object and posting UpdateMineDataEvent with that same object keeps the model correct, so a later rebind of that video draws the right state. Only the view mutations need guarding.

The simplest reliable check is for the holder to remember which VideoInfo it was last bound to. I give FooterViewHolder a field, set it in onBindViewHolder right after fetching list.get(position), and compare by reference in the callback. I could compare adapter positions with getAdapterPosition() instead. But positions shift if items are inserted or removed, and a position match doesn't prove it's the same item. Reference identity to the exact object the request acted on is what I actually want.

I compute the bound flag once when the response arrives. I wrap the visibility, animation and count updates in it, but not the is_zan flip. Inside the Lottie completion lambda I re-check identity, because binding can change between starting the load and its completion. If the check fails I return before touching animation_view or zan_iv. One remaining edge: if the holder is rebound after animation_view was made visible but before the composition loads, onBindViewHolder presumably resets that visibility. That still needs a look to confirm it sets both icons on every branch.

The follow response's else branch currently calls Toasty.success with the server message, which misrepresents a non-success outcome. Switching to Toasty.info keeps the message but drops the success styling. Nothing else in the follow flow changes.

A test should like a row, rebind its holder to a different VideoInfo before delivering the response, and then check two things. The new row's mTvZanNum, zan_iv and animation_view must be untouched, while the original VideoInfo's is_zan is flipped and the event is still posted. A second case rebinds between the response and the composition callback and checks that zan_iv stays visible. The normal, still-bound case should keep animating and updating the count as before.